The region splitter in the canvas package uses a mutable single-value holder that it imports from a deep internal package of the imaging library. It uses this holder for the run counter it passes between counting passes, for findRun's x and width out-parameters, and for the bounds it passes to the path's computeBounds. That internal dependency should go away. The splitter should use the out-parameter holder that the geometry path package already provides, the same one the path-bounds API works with, so it no longer depends on another library's internals. Splitting behaviour must stay exactly as it is.

Today RegionSplitter wraps values in ArrayHolder from app.imaging.lib.core.drawing.internal.values. It does this in four places: the Integer count in split, which starts at 0 and carries the run total between the two countRuns passes; the x and w holders seeded from xStart and extentWidth; findRun's outXStart and outWidth parameters, which it reads through .value; and the IntRect wrapper handed to points.computeBounds inside ShapeBounds. The class only ever constructs these with an initial value and reads or writes .value, so it relies on nothing particular to ArrayHolder.

The need is about dependencies. An internal value type from the imaging library is leaking into the canvas code, and computeBounds on the path buffer probably now expects the path package's own holder. I'll switch all four sites to app.geom.path.Ref and swap the import. I'm not adding a local wrapper or going back to arrays. Those would change findRun's out-parameter contract and make the class header comment harder to follow. A straight type swap keeps each call site's shape the same. The header comment names the holder type, so it has to be updated too, otherwise it would still describe ArrayHolder.

Ref has to support the same constructor-with-initial-value and a public value field that both reads and writes, because findRun assigns -1 to both outputs when no filled pixel remains. The semantics also need to stay those of a shared mutable box. computeBounds writes into the holder and the caller reads the result back, so it matters that Ref wraps the reference and doesn't copy it. I should check how computeBounds fills the holder and whether ShapeBounds reads bounds back afterwards. Other callers of PathBuffer.computeBounds in the project will need the same swap. I still need to confirm there are no other users of ArrayHolder in this package.

For tests I'd pin down that split(null) still returns an empty array and that a known shape gives the same rectangles as before. I'd also cover a row with filled pixels 4, 5, 6 and an empty 7, which should give start 4 and width 3, and a row with nothing filled, which should make findRun return false with both outputs at -1. A path with zero segments or a zero-width bounds should still be rejected by ShapeBounds.